The origin search screen, like the help and FAQ screens, talks to the support library through one- and two-letter names: it extends `j`, calls `a(toolbar)`, `c().a()` and `actionBar.a(...)`, and goes up with `v.a(this)`. Nobody can tell what these calls do, and that makes the screen hard to maintain. The support library's own public names should be used instead, and the toolbar, back arrow, empty title and up navigation should behave exactly as they do today.

Today `OriginSearchActivity` extends `android.support.v7.app.j` and imports `android.support.v4.app.v`. In its setup it passes the toolbar to `a(toolbar)`, gets an action bar of type `a_2` through `c().a()`, calls `a(true)` on it and then `a("")`. When no search results are showing, the back handler calls `v.a(this)`. The two `a` overloads are only told apart by argument type, a boolean versus a CharSequence, so nothing at the call site shows that one turns on the home-as-up arrow and the other clears the title. I map them to the support library's public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `NavUtils.navigateUpFromSameTask`. Adding a local wrapper around the short names would only hide them further, so I don't.

The help, FAQ and help-topic activities use the same pattern and get the same renames. The topic screens also swap `a_2.a(this, id)` for `ContextCompat.getDrawable`. After that, I need to search the rest of the project for any leftover short-named support types, because compilation fails if any remain. The behaviour has to stay the same. Only the name of the `v.a(this)` call changes, and the search-results branch before it keeps its current logic. A test should check that the toolbar shows the up arrow with an empty title, and that pressing back with no results navigates up to the parent activity.